The DisposableEffect branch of ComposeAction still casts its captured values to project-local SaveRegistry and EffectHandle types. Other parts of the codebase now pass Compose's SaveableStateRegistry and plain Function0 callbacks. This branch should accept those standard types so registration and disposal keep working.

Right now, case 1 of ComposeAction's invoke checks the DisposableEffect scope. It casts the captured `first` to SaveRegistry and `third` to EffectHandle, then builds a DisposeHandle from those values and `second`. Related code, such as LayoutNodeFactory, is moving its state registry to androidx's SaveableStateRegistry. Once callers hand in that registry, and a Function0 in place of the old handle type, these casts will probably fail at runtime with a ClassCastException, or at least will no longer line up with DisposeHandle's expected parameters.

I plan to change the imports and the two casts so they use SaveableStateRegistry and Function0. The scope check stays as it is, `second` still goes through unchanged, and the other cases are untouched. Keeping wrapper types around would only add conversion code. DisposeHandle's constructor probably needs the same type change, and other places that build this lambda still need a look. A test should run the DisposableEffect path with a real SaveableStateRegistry and a Function0. It should confirm that disposal runs cleanly and that the provider is unregistered.